The periphery search test covers results only when the network is up. Nothing checks what a user sees when they search with no connection, or whether they can recover once the network returns. A test is wanted for a coupon search made offline. It should check that the results screen offers a retry, and that tapping it after the connection is restored loads the real results.

Today the keyword search test opens a shop search, checks that the results contain 小肥羊(北京路店) and not 华强北, and checks that the intent type is "searchshop". It never exercises the offline path. The results screen probably shows a retry button, try_again_btn, when the network is missing. Without a test, that button and its reload can break silently. I want the offline case in the same test, right after the online checks, because the host and the stubbed server are already set up there.

To simulate being offline, I get the ConnectivityManager from the application and save its current active NetworkInfo. Then I use Robolectric's shadowOf to set the active network to null. That is simpler than stubbing the server to fail, and it is likely what the activity itself checks. Next I open a "searchcoupon" search, type 点都德, and submit. The rendered screen should read exactly "PeripherySearchResultActivity: | 搜索优惠劵 | [2 items] | 重试". After that I put the saved NetworkInfo back and tap try_again_btn. The result should start with "PeripherySearchResultActivity: | 搜索优惠劵 | [3 items] | 点都德早茶8折". This pins down two things: the retry actually refetches, and the item count changes from the offline state. Restoring the saved network object, rather than building a new one, keeps later steps in the test unaffected.